The coupon list shows wrong text while scrolling. A coupon without a MIAOSHU2 description can show another coupon's description. A used or expired coupon keeps another row's "立即使用" label instead of its own status. Separately, loading the coupon detail crashes when the server returns success with an empty data list. Each row should show only its own data, and an empty response should not crash.

This adapter reuses views through a viewHolder. tv_yhq_dj is set only when data has MIAOSHU2. tv_yhq_zt is set to "立即使用" only when zt equals "未使用". If neither condition holds, the recycled TextView keeps whatever an earlier row left in it. That is why descriptions and the "立即使用" label leak onto the wrong coupons. The smallest fix is to give both fields a value in every branch. I clear tv_yhq_dj to an empty string before the MIAOSHU2 check. For the status, I add an else that shows zt itself. I could hide the views instead, but that would mean managing visibility too, and showing the raw state text is more useful to the user.

In loadXinXi, when the status is 1 the code only checks that getDataInfo() is non-null and then calls get(0). An empty list throws there. I add an isEmpty() check so no message is sent. Tests should scroll a mixed list of coupons, with and without MIAOSHU2 and in different states, and check each row's text. They should also confirm that an empty dataInfo response does not crash.